The emergency call screen's 10-second countdown keeps going after the user leaves the screen. It keeps beeping and lowering the number in the background, and whatever it does at the end still happens. The countdown and its beeps should stop when the screen is no longer shown. Coming back to the screen should start a fresh countdown from 10.

Right now the setup code that runs from onStart resets intSecondsCountDown to 10 and shows it. It then starts an anonymous CountDownTimer that nothing keeps a reference to. onStop only unregisters the broadcast receiver, so the timer can't be cancelled. It keeps ticking and runs onFinish after the user has gone, which probably fires the end-of-countdown action off-screen. Each return to the screen starts another timer on top of the old one. Every tick also builds a ToneGenerator, plays the beep and releases it immediately. That is wasteful and may cut the beep short.

I'll hold the timer in a field, secondsCountDownTimer. I'll also create one beepToneGenerator next to it, reuse it for every tick, and free it once. In onStop I'll cancel the timer and release the generator. The setup runs again in onStart, so returning to the screen builds a new timer and generator and counts from 10 again. onStart always comes before onStop, so both fields are set when onStop uses them. A flag checked inside onTick would still leave a live timer behind, so cancelling is cleaner.

The test should stop the activity and advance the clock past the full countdown. The number and the count of played tones must not move after the stop, and no new toast should appear. Then it should restart the activity, check that the screen shows "10", run the clock, and check that it reaches "0" with one beep per tick.